The search "load more" callback in app.category is hard to read and maintain. It implements an interface with opaque names (d_2, b_2, a0_2), reads the body through a field called b, and pushes results through movies.j. Logging goes through ea.a_2.a.b. Nobody can tell at a glance what it does. It should be written against the standard Retrofit callback, LiveData and Timber API, with the same filtering and delivery as today.

Today SearchMoreCallback's b(...) checks response.a() and a non-null response.b. It then requires isSuccess() and a non-null, non-empty getMovieList().getMovieList(). Only then does it call viewModel.movies.j. Its a(...) only logs "SearchMoreERR %s" with the throwable's message. The doc comment contrasts j with i, which tells a reader nothing. The sibling callbacks show what these are. SearchPageCallback and CategoryFirstPageCallback use i for the first page and map it to setValue. CategoryMoreCallback and NextPageCallback use j for later pages and map it to postValue. So this callback should use postValue, matching the other "more" callbacks rather than the first-page ones. I will state that in the comment in plain words.

I rename the overrides to onResponse and onFailure and implement retrofit2.Callback. I read response.body() in place of the b field and use isSuccessful() in place of a(). Logging moves to Timber.d with the same "SearchMoreERR" tag. The nested conditions stay exactly as they are. An empty or unsuccessful page still never reaches movies. A failure still only logs, and the page label has already advanced. This change only covers naming and the API used, so I keep that behaviour. A test should pin down four cases. A non-empty successful body is posted once. An empty list is not posted. A null body is not posted. A failure leaves movies untouched. The remaining callbacks and their imports need the same treatment.